Viewers of a live class have no working chat. A message typed in the live player's chat box never reaches the other viewers of the same class, and the sender does not see their own message in the chat list either. The chat should be shared through the Realtime Database. Each class has its own chat node. Every viewer should see every message, oldest first, and the list should update as new messages arrive. A sent message should carry the sender's id and name and the server time. Recorded-class comments also need to be followed live, newest first.

This view model already keeps polls and the poll leaderboard in the Realtime Database. It does this through a keyed listen helper that re-delivers a node's whole snapshot on every change, and a node helper that resolves a path. Nothing in it covers chat. The new live player chat component implements LiveChatView. It needs two things from the view model: a way to write the user's message under live_chat/<class id>, and a way to be handed the full message list whenever that node changes. I plan to reuse the same two helpers rather than add a parallel mechanism.

For sending, I use push() so that each message gets a unique key that sorts chronologically. Reading the children in order then gives oldest first without a separate sort. The time is ServerValue.TIMESTAMP rather than the device clock, so viewers with skewed clocks still agree. That value is written as a placeholder map and read back as a number. I still need to check that LiveChatModel deserialises that field correctly and has the no-argument constructor Firebase needs. The sender's id and name come from SessionPrefs.

For following, I prefix the listen keys with "chat:" and "comments:". That way a chat and a comment listener on the same node cannot replace each other or a poll listener. Recorded comments are built by inserting each child at index 0, which reverses the push order to newest first. Handing over the whole list on every change is simpler than child events. It matches how the leaderboard works, and the chat component already clears and rebuilds its adapter.

The quiz view model moves from an in-memory map to the database at the same time. A test should open two live players on the same class and send from the first. It should then check that both players hold exactly one message and that it ends with ": " followed by the text.